The picker classes from com.bigkoo.pickerview are imported under different local aliases from one screen to the next: DatePickerBuilder, PickerBuilder, PickerViewBuilder, DatePickerPopup and others. Since the aliases hide the real library types, reading and searching the picker code is confusing. Every screen should refer to these classes by their real names, TimePickerBuilder and TimePickerView, and behaviour should not change.

Right now this activity imports TimePickerBuilder as DatePickerBuilder and TimePickerView as DatePickerView. The `picker` field is typed as DatePickerView, and showPicker builds the picker through DatePickerBuilder. Other screens use the same library classes under other aliases. HomeFragment and TodayInHistoryActivity do the same thing. AuspiciousLunarActivity uses PickerBuilder/PickerView. ChooseAuspiciousDayFragment uses PickerViewBuilder/DatePickerPopup, and it also aliases Subscribe and Solar. The aliases add nothing, and they suggest a type that does not exist. The fix is to drop them and use the real names everywhere, not to settle on one alias.

In this file I change the two imports, the field type and the builder call, and the lambda body stays as it is. The place to be careful is any labelled return. In ChooseAuspiciousDayFragment, `return@PickerViewBuilder` has to become `return@TimePickerBuilder`, because the label follows the called name. Comments and KDoc that mention an alias need updating too. Nothing changes at runtime, so a clean compile is the main check. A quick manual open of each picker is worth doing, to confirm it still shows and still returns the chosen date.